The network helper still carries a connection-kind enum (none, Wi‑Fi, mobile, other) and a lookup method, but callers probably only ask whether the device is online. The unused surface should go so the class is smaller and easier to maintain, while the online check keeps working.

Today BasicNetworkType is an enum with NONE, WIFI, MOBILE and OTHER. Its of(context) method reads the active NetworkInfo, returns NONE when that is null or not connected, and otherwise maps the connection type to one of the other three values. isConnectedToInternet just compares of(context) against NONE. If nothing else needs the specific kind, the enum values and the type switch are dead weight. That matches the wider sweep removing unused view constructors from classes like FbbRecyclerView, MaterialButton and ZoomLayout. Before deleting, I still need to check that no caller uses of() or the constants.

I will turn the enum into a plain class with a private constructor, keep isConnectedToInternet as the only entry point, and move the null-and-connected check into it. I keep the class name so callers don't change, even though "type" no longer fits well, and I update the Javadoc to describe connection state. One behaviour difference: the old code guarded against a null ConnectivityManager, and the inlined version does not, so I should confirm whether any caller could run where that service is missing. A test should check that the method returns false for a null or disconnected active network and true for a connected one of any type.